The test for opening an unknown product is fragile. It expects "This product is no longer available" to be the latest toast. The page's other requests for that product also fail and can toast afterwards, so a correct screen can still fail the test. The test should only check that the page closes and that this message was shown at some point, whatever came after.

Today `unknownProductToastsAndCloses` drives the main looper by hand. It runs one task at a time until the activity is finishing, sleeping when the looper is idle, with a deadline 10_000 ms away. Then it compares `ShadowToast.getTextOfLatestToast()` to the message. Stepping task by task tries to catch the check before a later failure toast lands, but that depends on ordering. The app probably reuses one Toast and just sets new text, so the shadow's latest-toast view keeps only the last text.

I'd record every shown text in `ShadowTextToast`. Overriding `show()` to call super and then append `getTextOfLatestToast()` to a static `shownTexts` list keeps them all, in order. The test can then use the shared `waitUntil(activity::isFinishing)` and assert that the list contains the message. That lets `ShadowLooper` drop out of the imports. Because the list is static it would leak between tests, so `ShopTestCase` setup must clear it next to the other static resets. The test pins down two things: the activity finishes, and the message appears among the toasts no matter what toasts after it.